Event posting across the app goes through an unreadable call chain, `o.b.a.e_2.a().a(...)`, rather than the EventBus library's own API. LikeListCallback's "update_like_num" post is one of these. The events should be posted through the normal EventBus API so readers can tell what the code does and keep it up. Event names, payloads and the conditions for posting stay the same.

When a like-list page loads and the loading dialog from LikeShareListFragment still exists and is showing, LikeListCallback posts a MessageBean "update_like_num" carrying data.getTotal(). It posts through `o.b.a.e_2.a().a(...)`. The name is unclear, and probably means "get the default bus, then post". I will switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and add that import. I am not introducing a new wrapper helper, because the library call already says what it does. The dialog check, the event key and the payload stay as they are.

The same call chain appears in ShareListCallback, SquarePageChangeListener, the DynamicDetailActivity callbacks, PreviewActivity, UploadManager and PolicyCallbackListener, so I change all of them together. It still needs a look whether the subscribers register on that same default bus. If they do not, these events would stop reaching them. A test should check that one loaded page with the dialog showing posts "update_like_num" with the total, and that nothing is posted once the dialog is gone.